Screens decide whether someone is logged in by calling different accessors on the application object: getUser, getToken, getUserToken, getLoginToken, getSessionId. A user can look logged in on one screen and logged out on another. Every login check should rely on one consistent identity value.

In this activity, three places gate on app.getUser() != null: the broadcast receiver that refreshes the cart badge, updateCartCount, and loadMasterFlag, which posts to userDetailUrl. Elsewhere, screens check getToken, getUserToken, getLoginToken or getSessionId, and HomeFragment checks isExpert while this activity loads a master flag. If those values are not always set or cleared together, the checks probably disagree. Then a cart count request goes out, or gets skipped, on a different basis from the one the signed requests rely on. I plan to make every gate test getUserId() instead of keeping the user entity as the source of truth here, so all screens agree. In HomeFragment I also switch isExpert to isMaster.

Some screens use the returned value as data, not only for the null check. QRCodeActivity takes it as its token and ShareMakeMoneyActivity as its shareId. Those need a look to confirm a user id is what they expect. RequestSigner's expectations should be checked too. Tests should pin down that clearing the user id on logout makes every gate treat the user as logged out, and that a set id allows the cart count and master flag requests.